On the new-session screen, the "session for", "session type" and "session class" fields behave like ordinary text boxes. To choose a value, users have to type it and press the keyboard's Done key, and only then does the screen react. For example, the fields that depend on the session type only update at that point. These fields should be proper dropdowns: the user picks an option from a list, and that pick immediately drives the dependent behaviour. This matters because free typing invites mismatched values and makes an obvious choice awkward.

Today the binding class for the new-session fragment declares etSessionFor, etSessionType and etSessionClass as TextInputEditText. This holds for the field declarations, the constructor parameters and the findChildViewById lookups inside bind. The click-signal wiring treats the first two as text inputs. It attaches configureImeDone to them, so the presenter's "sessionForSelection" and "sessionTypeSelection" signals fire on the keyboard Done action. That map also refers to binding members such as card2, imageView4 and dropdown2. These names probably do not line up with the ids this binding exposes, such as etSessionFor, etTimeZone and etSessionRepeatEndDate, so the map needs to be pointed at the real members.

The root cause is that these controls are the wrong widget for a choice from a fixed set. I want them to be MaterialAutoCompleteTextView, which can show an adapter-backed dropdown inside the existing TextInputLayout wrappers such as tilSessionClass. Then the selection signals can come from the picked item's position through an item-click signal rather than from an IME action. I could keep the edit texts and just listen for Done more carefully, but that still lets the user type arbitrary text and never gives a real list. That only hides the problem.

In this class, the three fields, the matching constructor parameters and the three local variables in bind all need to switch to MaterialAutoCompleteTextView, and the import needs adding. The types have to agree everywhere. findChildViewById is generic, so a declared type that disagrees with the inflated view would only show up as a cast failure when bind runs. The layout that declares these ids probably needs the same widget change, and that still needs a look.

Beyond this class, the view contract gains a signalMap property, and the fragment supplies it from its click-signal map. In the presenter, the session-type handler currently compares view.selectedSessionType against getSessionTypes() entries 2 and 0. It should compare the dropdown's current text via getSessionTypeText() instead, since the dropdown's text now holds the chosen value. One edge case is a click on the dropdown with no item picked. The presenter then sees whatever text is present, possibly empty, and neither comparison should match. Another is that the session-class field also changes widget but gets no selection signal of its own in the map, so its handling should be checked separately.

A test should inflate the layout and bind it, and confirm that all three fields come back as MaterialAutoCompleteTextView without a failure. It should then pick the item at index 2 and the item at index 0 from the session-type dropdown, and assert that updateSessionTypeFields receives the matching pair of flags. It should also confirm that picking a "session for" item fires "sessionForSelection".